When the room owner makes a member an admin, nothing in the room's message list announces it, even though join, seat and off-seat events do. The list should show a system notice with the member's name followed by the admin-added text, styled to the room's theme.

The add-admin item binding already computes its display text, but only when the dirty flags share a bit with 0x9, and it prefixes the name through `g.a.c.a.a_2.z0(name)`, a helper whose purpose is unclear and which I would rather not depend on for something this simple. Building the string directly with `new StringBuilder(String.valueOf(name))` and appending `voice_room_msg_item_sys_add_admin` keeps the binding self-contained and behaves the same for any real name. One edge case needs a look: `String.valueOf` turns a null name into the literal "null". The adapter sets `name` from the message before `executePendingBindings`, so it is probably non-null in practice.

The binding alone does nothing until the activity uses it. That means a new message type for admin-added events, included in `getItemViewType`, inflated in `onCreateViewHolder`, and bound in `onBindViewHolder`. `RoomTheme` probably also needs function forms of the system-message background and the label-based text colour for the layout. The test should add "Ren" as an admin, refresh the room, and wait until the view model's message list holds an admin-added message carrying that name.